When a Google Fit session comes with calories split across several time intervals, the import keeps only one interval's value. A ride with 250 and 562.6 kcal deltas ends up far too low instead of roughly 812. Imported sessions should store the total calories of all deltas in the session's calorie data, so that users see correct energy figures for what they recorded.

Today getCalories calls getNumericValue on the data sets with FIELD_CALORIES and a default of 0, then truncates to int. I probably mean to read that helper as taking a single point's value from the first data set rather than summing. Google Fit delivers TYPE_CALORIES_EXPENDED as deltas over intervals, so any session with more than one point loses calories. The fix is to loop over every DataPoint of the first data set, add up getFieldNumber(dataPoint, FIELD_CALORIES, true), and cast to int only at the end, so that fractions accumulate before truncation. I keep the null and empty-list guard, and the 0 result for no points. I trust getFieldNumber to handle a missing field the way it already does for single values, but that still needs a check. Generalizing getNumericValue is another option, but duration and other callers rely on its single-value behavior, so I keep the summation local.

For the test, I import a mountain-biking session whose two calorie intervals are 250 and 562.6, then read the sessions row through the content provider and expect 812. That pins down the summing but not the truncation after summing.